The rate dialog in MainTask fetches its title, message and three button labels by hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated, and nobody can tell which string each one refers to. The dialog should look up its text through named string resources so it stays correct and readable.

Right now MainTask builds the rate AlertDialog with mainActivity.getString on five bare integers: one for the message, one for the title, and one each for the positive, neutral and negative buttons. Nothing ties those numbers to the strings they are meant to be, and a rebuild that reorders resources could swap labels without any compile error. MainActivity and MainActionLambda are getting the same treatment, moving to R.string and R.id references, so MainTask should follow the same approach. I'll use R.string.rate_dialog_message, rate_dialog_title, rate_dialog_positive, rate_dialog_neutral and rate_dialog_negative.

Everything else stays as it is: the isFinishing guard, the non-cancelable dialog, the RateButtonListener codes 2, 0 and 1, and the neutral button gated on options.showNeutralButton. I need to confirm that those five names exist in the string resources and resolve to the texts the old ids pointed to. I also need to check that R is imported from the app package here, as MainActivity does. A test should show the dialog with and without showNeutralButton and assert the title, message and button texts against the named resources.